The popup bookkeeping uses static fields on GalleryActivity whose names say nothing about their job. autoStart, isPaused and isDestroyed actually mark which popup service slot is free. pendingRequestCode counts the open popups. lastSelectedIndex, lastOffset, lastCount and pendingResultCode are markers that tell MainActivity to finish. This makes the three-popup limit and slot selection hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In serviceThree, building the popup writes false to autoStart, isPaused and isDestroyed. The two close paths set isDestroyed back to true, zero lastCount and decrement pendingRequestCode. MainActivity reads these as slot flags: pendingRequestCode == 3 means the limit is reached, then autoStart, isPaused and isDestroyed pick serviceOne, serviceTwo or serviceThree. It also finishes itself when lastCount is 400, lastOffset is 300, lastSelectedIndex is 250 or pendingResultCode is 100. The names look like activity lifecycle or result-code state, so a reader would assume the wrong thing. I'll rename them in GalleryActivity to serviceOneFree, serviceTwoFree, serviceThreeFree, popupCount, and serviceOneMarker, serviceTwoMarker, serviceThreeMarker and defaultServiceMarker. Every reader and writer gets updated in the same pass.

This is purely a rename. Every assigned value, including the 0, 250, 300 and 400 markers and the decrement of the count, stays exactly as it is. Reworking the slot logic itself, for example into an array of slots, would mix a behaviour change into a readability fix, so I'm keeping it out. serviceOne, serviceTwo, MainActivity and PlayerTest all touch these fields and must change together, or the build breaks. The test setup should reset the renamed fields to the same defaults: serviceOneFree true, everything else false or 0. The existing three-popup scenario should still assert that popupCount reaches 3 and that a fourth popup shows the "Maximum Of 3 Popups Allowed" toast.